The view-binding classes look up their views through `R.ViewId` rather than the standard Android resource class `R.id`. Binding the popup's `btn_edit` and `btnabove` buttons, and views in other screens, should resolve against the project's real generated view ids, so the screens bind their views correctly.

The constructor for `MenberInfoActivity$ViewHolder_ViewBinding` takes the popup view and looks up `btn_edit` and `btnabove` with `Utils.findRequiredViewAsType`. It passes `R.ViewId.btn_edit` and `R.ViewId.btnabove`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewId` probably does not match the resource class this project actually generates. The same `R.ViewId` form appears in `ChatSettingActivity`, `ChuKuSearchActivity`, `FindSearchActivity` and `ChuKuDetailActivity` bindings, so this is a pattern across the bindings and not a one-off typo.

The fix is to reference `R.id` in every lookup. The field names, the target types, the `Button.class` arguments and the error descriptions stay as they are. Aliasing `ViewId` inside `R` would only hide the mismatch. Any remaining `R.ViewId` uses in other binding classes still need a sweep. A test should inflate the popup layout and confirm both buttons bind as `Button` without `findRequiredViewAsType` throwing.